The local flag named `find` in HiddenAppManager's addHiddenApp and removeHiddenApp, and in Folder's removeByPackage, reads like a verb or a method call, not a boolean result. It should be renamed to something clearer so these loops are easier to read. Behaviour must not change.

In addHiddenApp and removeHiddenApp, the code walks hiddenApps and compares each item's activityName with the app's. When one matches, it sets a local boolean called `find`. After the loop, addHiddenApp adds the app only if `find` is false. removeHiddenApp removes at the recorded index only if `find` is true and index is not -1. Folder.removeByPackage uses the same flag to decide whether to re-render the folder icon. The name reads like an action, so the conditions `!find` and `find && index != -1` take a moment to parse. `found` states the outcome directly.

I'm keeping this to a pure rename and leaving the loops alone. I could replace them with an early break or use the index alone, but that would change behaviour: today the loop keeps going after a match, so removeHiddenApp removes the last matching index. A rename keeps every branch as it is. Because these are method-local variables, nothing outside these methods needs updating. It is still worth a quick project search for other `find` flags used the same way. Any existing tests for adding, removing and package removal should pass unchanged.